The download button's click handler no longer compiles: it still uses the old names for the activity's message toast, the "no network" state constant and the download entry point. It should call the current names and keep the same checks, messages and download behaviour.

Right now the listener first checks WallpaperFiles.isExternalStorageMounted(). If storage is missing, it sets the largepicactivity_no_sdcard text on the activity's note view, shows it and returns. Next it refreshes NetworkState and compares the result with NETWORK_NONE. If they match, it shows largepicactivity_no_network and returns. Only after both checks does it call startDownload. The activity and NetworkState are being moved to new names: getToast, NETWORK_DISCONNECTED and downloadCurrent. So this caller has to move with them. The other callers, such as ActivityHandler, get the same renames.

I'm doing a straight rename instead of a wrapper or alias, because the rest of the codebase is being renamed the same way, and old aliases would just leave two names for one thing. The logic stays as it is: the storage check comes first, the network check second, and any state other than disconnected still allows the download. I'll update the comment to the new constant name. The handler fetches the toast twice, once for setText and once for show, and I assume both calls return the same instance. A test should pin down three cases. With unmounted storage, the no-sdcard message appears and nothing downloads. With a disconnected network, the no-network message appears. Otherwise, downloadCurrent runs exactly once.